The binding classes register their included layouts through a method named `F`, and a few other bindings call it `addIncludes`. The name `F` says nothing about what the call does, and having two names for one operation makes these static setup blocks hard to read and compare. All bindings should register includes under one clear, consistent name.

Right now the static initializer here builds an `IncludedLayouts` of size 11 and calls `F` on it twice. The first call registers the toolbar include under slot 1 at index 3. The second registers three `activity_taxreport_detail_item` includes under slot 2 at indexes 4, 5 and 6. Then the view ids go into `VIEW_IDS`. What the call does is fine; the problem is the name `F`, which is opaque. Elsewhere the same operation appears as `addIncludes`. I want one descriptive name everywhere, and `setIncludes` describes the call best, so I use it rather than standardizing on `addIncludes`.

This rename only touches the call sites. The slot numbers, name arrays, index arrays and layout ids stay exactly as they are. The method in `IncludedLayouts`, and probably in `LayoutIncludes` too, has to be renamed at the same time as every caller, or the build breaks. A build is the main check. A binding test that inflates this layout and finds the toolbar and all three detail items would confirm behaviour is unchanged.